When a user joins a group chat, the app should ask the server for that group's messages starting from the time the user joined. Today the server's join answer names the type as "group", the same string it sends elsewhere, and the app does not reliably treat that answer as a group. It needs to, and a test should keep it that way.

The server sends sessionType as the plain strings "chat" and "group". Our SessionType enum only carries those strings in its value field. Gson maps enum names, not that field, so a payload with "group" probably does not become SessionType.GROUP when a join:room answer is parsed. The group branch then never recognises it, and the joinedTime-based message:list request is probably never sent. I want the enum itself to say which server string each constant stands for, so I add @SerializedName("chat") and @SerializedName("group") on CHAT and GROUP, matching their stored values. The other choices are a custom adapter or compares on raw strings in the handler. Both would duplicate what the value field already records.

For the test, in the same style as the others in RoomsKeptCurrentTest, I save user "me", connect, and emit room:update for group g7 owned by "me". I wait for the join:room request and clear the received list. Then I emit the join answer with sessionType "group" and joinedTime "2026-01-03 08:00:00", and assert that a message:list request mentions g7 and that exact timestamp.